The Prime membership screen's view model talks to its screen through a callback contract whose method names differ from the ones other screens in the app use for the same jobs. Newer screens already use names such as isNetworkAvailable, showProgress, hideProgress and showError. The Prime contract should use the same shared vocabulary, so one screen can serve several view models and readers meet one set of names. The screen must behave exactly as it does today: same loader, error view, retry, network view, cart and plan-feature behaviour.

Right now PrimeMembershipViewModel reaches its screen through a nested listener interface. Its methods are isNetworkConnected, showLoader, dismissLoader, showWebserviceErrorView, showErrorMessage, onProductAddedToCart, proceedToCart, showPlanFeatures, updateNetworkView and onPrimeScreenStarted. The flow is simple. dispatchRequest checks the network and shows the loader before it routes by request type. handleResult hides the loader for every reply before routing it. handleTransactionFailure hides the loader, records the failed request id and turns on the error view. cleanup turns that view off again and calls retryLastRequest with the stored id. addPrimeProductToCart and checkMembershipStatus both read network state, pass it to the network-view callback, and on the offline path record a failed transaction id so a later retry can pick it up.

Nothing here is broken. The need comes from the callback names. Other screens, for example InClinicSlotBookingActivity, already implement a contract with isNetworkAvailable, showProgress, hideProgress and showError. Those do the same jobs as the Prime listener's network check, loader and error message. With two vocabularies, any screen that serves both kinds of view model needs duplicate adapter methods. So I am renaming the Prime listener onto the shared names: isNetworkAvailable, showProgress, hideProgress, setLoading, showError, showAddToCartSuccess, navigateToLogin, showPlanDetails, setSubmitEnabled and showPrimeScreen.

I could leave the interface alone and add default methods that forward old names to new, or the reverse. That keeps two names for one job, which is the confusion I am trying to remove, so I would rather change every call site in the view model at once. The work is mechanical, but it has to be complete. That covers dispatchRequest, handleResult, handleTransactionFailure, the cart-created and add-to-cart result handlers, addPrimeProductToCart, checkMembershipStatus, onPrimeScreenOpened, the cart routing method, onPlanSelected and cleanup. The call order and arguments stay exactly as they are, including the extra showProgress in addPrimeProductToCart before dispatchRequest, and the failedTransactionId value of 50004 on the add-to-cart failure paths.

Some of the new names do not say what the old ones did. setLoading takes the boolean that used to show or hide the webservice error view. setSubmitEnabled takes the network flag that used to drive updateNetworkView. navigateToLogin replaces proceedToCart on the shouldProceedToCart branch. The doc comments on those methods still say "Shows or hides the request error view", "Updates the view for the current network state" and "Proceed to cart". That mismatch probably deserves a look with whoever owns the shared names, because a reader of the screen code could take setLoading(true) for a spinner. Whatever the names, the implementing screen has to keep doing what it did before under each one.

Outside this file, every class that implements the Prime listener has to rename its overrides, or it will no longer compile. The @Override annotations will flag any I miss. I also need to search for any other caller of these methods, such as tests or fakes, and update it the same way.

A test with a fake listener should pin down the behaviour through the new names. Offline, addPrimeProductToCart must call setSubmitEnabled(false) and skip dispatch, while a later cleanup calls setLoading(false) and retries request 50004. handleTransactionFailure must call hideProgress and then setLoading(true). A successful add-to-cart reply must reach showAddToCartSuccess, and an unreadable one, or a failed one without an invalid-cart reason, must reach showError with the unable-to-add text.